The special features entry always shows on the menu, even on discs that have no special features. It should appear only when the loaded project actually provides them, so that users never see an extras option that leads nowhere.

Today the xlet's startup calls FeatureRegistry.getInstance().init() and sets ConfigDefaults.SpecialFeatures to "Y" whenever HasSpecialFeatures is true. That call runs before ColorSpaceUtil.initColorSpace, the language setting, the resource cache and loadProjectData. init currently hardcodes HasSpecialFeatures = true, so it makes no difference that it runs before the project exists. I am changing init to decide from the project: the VAM state has to exist and a playlist name in ObjectStore.objFromBin.plMap has to start with "SF_". Both checks read loaded project data, so the call has to move below loadProjectData or it would always see nothing.

I keep the ConfigDefaults assignment beside the call rather than moving it into init, so startup still owns the config default. I also add a comment saying why the order matters, because this is a dependency someone could easily break later. Other code that reads SpecialFeatures before this point probably needs a look. A test should check that a project with VAM and SF_ playlists gives "Y" and opens the extras menu.